The code is full of leftover statements that build diagnostic strings or call getters and then throw the result away. They do nothing, clutter the logic and confuse readers. They should be cleared out across the app with no change in behaviour.

In NetworkData, onGroupInfoAvailable builds two StringBuilders holding the group's network name and passphrase, and setNetwork builds one holding the incoming SSID and password. None of them is kept, logged or returned, so they are dead code. They look like logging calls whose log method was stripped. Routing them back through Log seems wrong because the messages include passphrases. Deleting them is the cleanest fix. The getter calls inside them, getNetworkName and getPassphrase, have no side effects that matter, so removing them cannot change what ssid and passphrase end up holding.

The same pattern is spread elsewhere. There are unused StringBuilders, discarded results from size(), getNavigationIcon(), isInteractive() and getNetworkInfo(), and a DateFormat call, so the sweep covers several files. Where a removal leaves the DateFormat and Date imports unused, those go too. Since behaviour must stay the same, a test should pin down that setNetwork still stores the given SSID and, for a null password, stores "" as the comment describes.